Posting with no form parameters, or with a null parameter map, fails today instead of sending an empty form body. When no charset is given, form fields are encoded with the library's default rather than UTF-8. The HTTPS client also behaves differently from the plain one: it may send Expect: 100-continue, has no content charset set, and does not retry on failure. Both clients should behave the same, and empty posts should work.

getParamsList returns null for a null or empty map, and its comment tells callers to check for that. The form-post path does not check. It passes the result straight into new UrlEncodedFormEntity, which probably fails on a null list, so a post with no parameters breaks. I will return an empty ArrayList instead and update the comment. I prefer that to adding null checks at each call site because an empty list is what an empty map means, and UrlEncodedFormEntity should encode it as an empty body. I still need to look at the other callers of getParamsList in case any of them relies on the null, for example to decide whether to append a query string. On the same line, when charset is empty the one-argument constructor uses the library's default encoding, so I will pass CHARSET_UTF8 there.

The HTTPS client builder creates a DefaultHttpClient on a ThreadSafeClientConnManager and sets nothing else. I will give it what the plain client is meant to have: USE_EXPECT_CONTINUE off, HTTP_CONTENT_CHARSET set to the given charset or CHARSET_UTF8 when it is null, and requestRetryHandler attached. A test should post with an empty map and with a null map and expect no exception. It should also send non-ASCII values with no charset and check they arrive as UTF-8.